The box segments that the Black Mamba renderer draws by hand are lit wrongly. Their side faces come out darker or brighter than they should, and the error depends on how wide each segment is, so thin and thick parts of the same snake shade differently, and the faces don't match the rest of the model. The side faces should receive unit-length outward normals, so they light the same whatever their size. The texture mapping and geometry of these faces should not change, and the open ends and the cap face should keep their current look.

Both box-building routines in the renderer work out four corner offsets around a centre line, build start and end corners from them, and emit four side quads through addQuad. For each side, the normal is currently the offset vector that pushes that face outward: u1 and u2 in the fixed-width segment, and t1 and t2 in the other routine. The direction is right, but the length isn't. The fixed-width offsets are probably built as unit perpendiculars scaled by HALF_WIDTH. In the second routine, t1 probably carries length h and t2 length h2. So the normal reaching the vertex consumer has the length of the half-width rather than one.

That is the cause of the shading. Vertex lighting in the entity shaders uses the dot product of the normal with the light directions, so a normal that isn't unit length scales the computed brightness. If addQuad normalized what it receives, this wouldn't show up. Since it does show up, I assume addQuad passes the values through after the nMat transform. I should still check that before relying on it.

I see two ways to fix it. The first is to normalize inside addQuad with a square root per face. That is general, but it adds cost to every quad, including the cap face, which is already fine. The second is to divide each offset by the scale it was built with, because that magnitude is already known where the quad is emitted. I'm taking the second: u1 and u2 divided by HALF_WIDTH, t1 divided by h, and t2 divided by h2. It costs no square root, it leaves addQuad's contract unchanged, and it keeps the unscaled offsets available for building the corners, which still need their full length. Pairing each vector with its own divisor matters in the second routine, because t1 and t2 can differ in length when h and h2 differ.

The cap quad in the second routine uses the negated d as its normal, and I'm leaving it alone. I expect d to be a normalized direction along the segment, but I'll confirm that, because if it isn't, the cap has the same flaw.

The edge case I worry about is a zero divisor. HALF_WIDTH is a constant and presumably positive. However, h or h2 could reach zero if a tapered segment collapses to a point, for example at the tail tip. Dividing by zero would give NaN or infinite normals. Those quads would have no area, so the visible effect is probably small, but I should check how h and h2 are derived and whether they can actually reach zero. If they can, the degenerate segment should be skipped or the divisor clamped. The UV ranges, the vertex order and the winding stay exactly as they are, so texturing and culling don't change.

A test should check that every side-face normal given to the consumer has length one, within float tolerance, for several widths, including HALF_WIDTH and unequal h and h2. It should also check that each normal still points along the same outward offset as before, so the sign and face pairing hasn't slipped. In game, a thin tail segment and a thick body segment under the same light should now shade alike.